Ads currently always use the channel ad ids configured in AdSdkConfig. The ad service's data already pairs each ad position with a channel ad id, and when it supplies one, that id should be used for the matching ad type (banner, interstitial, reward). Where the service gives no id, the configured one should stay. Separately, the play-time limiter should be initialised with the store name, not the channel id.

Right now, when JKSdk sets up an adapter for each ad type, it takes the first key of the ids map as the position id and fetches with it. The value paired with that key is never read. So the Constant.CHANNEL_AD_* ids keep whatever AdSdkConfig set, even when the ad service names a different channel ad id. I want to pull out the position id once, read its value, and write it into the matching Constant field before calling fetch, so the adapter sees the new id as it loads. A null or empty value means "keep the configured id", so I return early in that case. BANNER and INTERSTITIAL map to their own fields. Every other type falls to the reward id, which probably covers rewarded video, but the enum's members still need a look.

The LimitUtils init switches its key from CHANNEL_ID to STORE_NAME. What that key feeds inside LimitUtils still needs checking. A test should pin down three things: a position whose value is non-empty replaces the right Constant field, an empty value leaves it as it was, and the fetch still uses the position id.